Our suspend state-machine classes, ChainedContinuation among them, extend a local Continuation2 base and override resume. Several sibling classes already build on the Kotlin runtime's continuation base. These should build on it too, so resumption goes through the standard coroutine machinery consistently.

ChainedContinuation currently subclasses Continuation2, takes a Continuation2 completion in its constructor, and overrides resume. That method stores the result, sets the sign bit of flags and re-enters fetchTicket with only this object carrying state. Some siblings such as ResumeContinuation6 and ContinuationWrapper already extend ContinuationImpl but still override resume. Under the standard base, the hook the runtime calls on resumption is invokeSuspend, so an override named resume is probably not reached the same way. I'd rather move everything onto ContinuationImpl than keep the in-house base alive beside it. That means importing kotlin.coroutines.jvm.internal.ContinuationImpl, swapping the superclass and the completion parameter type, and renaming resume to invokeSuspend. The body stays the same.

Other classes need the same treatment: ListContinuation, ScopedContinuation, ProfileContinuation and the rest. So do signatures that pass continuations, namely SuspendCallback.call and TaskHandle.join. Any remaining Continuation2 callers still need a look. A test should pin down the resumed path. After a suspension and resume, fetchTicket runs again with the sign bit set and the stored result is visible.